Two cache problems need fixing. First, deleting a downloaded track does nothing while the device is offline. The file stays on disk and the track still reads as cached, yet offline is exactly when people tidy up their downloads. Second, cancelling one running download also kills every download queued behind it, so those tracks never arrive. A cancel should stop only the download it names, and the next queued one should still run and save the right bytes. While here, a download attempted offline should do nothing at all, including not showing a download notification.

In AudioCacheService, delete only removes the file when ConnectivityUtil.isNetworkAvailable() is true and the key is cached. A network check has no place in a local file removal. The fix is to drop it and keep the cache.isCached(key) test. The existing deleteRemovesTheFile test runs online, so it never exposed this. I'll rename it and switch the device offline just before sending DELETE. Then it pins down that the file is gone and that isCached is false without a network.

The cancel problem is in FileDownloader.onStartCommand. When the cancel matches the running download, it sets cancelled, flags the progress listener, broadcasts CANCELLED and calls stopSelf(). For an IntentService, stopSelf() with no id ends the whole service, and the worker's queued intents are lost with it. The cancel then still goes to super, so it would also be queued and reach onHandleIntent as if it were a download. The cancelled field is also never reset, so a later request on the same instance would start out cancelled.

My plan is to stop calling stopSelf() and let the IntentService finish normally once its queue drains. onHandleIntent should return early for the CANCEL action and reset cancelled at the start of each real request, so a cancel affects only the request it was meant for. A cancel can also arrive after onHandleIntent starts but before the progress listener exists. To cover that, the listener should merge the service's flag in onProgress. Simply not passing the cancel to super would also be possible, but the existing comment says every intent still goes to super. Keeping that rule and ignoring the cancel in the handler keeps the start-id bookkeeping unchanged.

The current cancel test runs onHandleIntent by hand on its own thread, so it can't see queue behaviour. I'll rewrite it to build the service with a ServiceController and feed both DOWNLOAD intents through onStartCommand, giving the IntentService's own worker thread the queue. It then waits on the held latch for the first download, sends the cancel with the next start id, and destroys the service if it stopped itself, as Android would. After that it releases the server and polls the main looper until the second URL is cached or about ten seconds pass.

The test should assert four things: CANCELLED was broadcast, the first file doesn't exist, the second URL is cached, and its bytes equal DATA. The old assertion that DOWNLOADED was never broadcast has to go, because the queued download now legitimately produces one. With the old stopSelf() in place, the destroy branch would run and the second download would never finish, which is the regression this test guards. I'll move the connectivity toggle into an offline() helper that both tests share.

For the offline download test, I'll add a check that no foreground notification was recorded on the cache service. That pins down that an offline attempt shows no download. Whether the service currently posts one before the network check still needs a look. One more thing in the same area: the downloader error path should pass the URL along with the message when it broadcasts an error, so listeners can tell which item failed.